The detail-screen toolbar listener is tied to one concrete fragment class. Other detail screens such as movies cannot reuse it, even though they share the same toolbar state and inset logic. The listener also redraws the toolbar through an entry point that the sibling series scroll listener does not use, so screens update the toolbar in inconsistent ways. The listener should work with any detail fragment built on the shared base and should redraw the toolbar the same way the other detail screens do. Its scroll-crossing behaviour should stay as it is now.

Today ToolbarScrollListener holds a ContentDetailFragment and reads DEFAULT_FLAGS, getTopInset(), enabled, toolbarBackground, toolbarTitle, toolbarExtra and getContentName() from it. When the offset drops below the inset while enabled, it sets the header background and title, sets enabled to false, and calls apply() on the activity's toolbar builder. When the offset returns and the listener is disabled, it clears the title, sets enabled to true and applies again. In both branches toolbarExtra is reset to null afterwards. MovieDetailFragment now extends BaseDetailFragment, and ContentDetailActivity looks fragments up by that type, so the listener has to accept the base type. Otherwise it cannot be attached to those screens.

I am retyping the field, the constructor parameter, the local variable and the DEFAULT_FLAGS reference to BaseDetailFragment. This is better than a cast or a second listener class, because every member the listener touches probably lives on the base. That still needs a check. I am also swapping apply() for refresh() on the toolbar builder, to match ToolbarScrollListener2, which moves from build() to refresh(). refresh() probably has to keep the same semantics, meaning it reads toolbarExtra and the other fields at call time. If it deferred the read, nulling toolbarExtra right afterwards would lose the value. The cast to ContentDetailActivity stays, so any host activity still has to be that class. GradientShaderFactory2 gets the same retyping.

Edge cases stay the same. An offset exactly equal to the inset still goes into the first branch because the check is i >= getTopInset(). Each crossing should still flip enabled exactly once. A test should pin down that each crossing triggers exactly one refresh, that the title is set on the way down and cleared on the way up, and that toolbarExtra is null after each refresh, using a movie fragment as the owner.